The activities and adapters are full of explicit casts on view lookups, such as casting to EditText, CheckBox or Spinner. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and app behaviour should not change at all.

In this activity's onCreate, textEdit, patternCheck and combinationCheck are assigned from findViewById with explicit casts to EditText and CheckBox. The setupSpinner helper casts to Spinner as well. With a compile SDK whose findViewById is declared generic as T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them removes noise and the redundant-cast warnings. A ClassCastException on an ID mismatch still happens at runtime either way, so no checking is lost. Spinner setup and the DoneClickListener wiring are untouched.

I am applying the same cleanup across the project rather than in this file alone: the BgListAdapter view holder, SmileyActivity, CropActivity, MyCreationActivity, DetailActivity's views and dialog buttons and EditActivity's bindViews and dialog views. Lookups on a View or a Dialog infer the type in the same way. Nothing here needs a new test. The bar is that the project compiles and the screens inflate as they do now.